The app's code still uses the old `com.quavelia.MacaoLife` package name. Across the project it is being renamed to `com.quavelia.life`, and some classes such as `MainApplication` and the debug base fragment now live in subpackages. The debug map fragment has to compile against the renamed packages. It also has to keep working with the current Baidu map listener and the geocoder callback interfaces, so the debug screen stays available.

Right now `DebugMapFragment` imports `R`, `FragmentDebugMapLayoutBinding` and `GeoCoderManager` from `com.quavelia.MacaoLife`. Once the package moves to `com.quavelia.life`, those imports stop resolving. Other files in the rename also import `DebugBaseFragment` explicitly from `com.quavelia.life.ui.setting.debug.fragment`. That suggests this fragment's package may no longer match its base class, so I'll add the same explicit import here instead of relying on same-package lookup. The anonymous map status listener only implements the single-argument `onMapStatusChangeStart`. The listener interface probably also declares the overload that takes a reason code. The geocoder callback passed to `GeoCoderManager` also probably now requires `onGetPoiAndCustomResult(List<PoiInfoModel>)`, which brings in `com.quavelia.life.model.PoiInfoModel`.

I'm adding both missing methods as empty bodies. This screen prints map status changes and displays reverse-geocode output, so the existing logging and text output stay as they are. I'm not rewriting the listener; the goal here is compilation, not new debug output. Other fragments and view holders get the same import rewrite in the same rename. There is no real behavioral test for this. The check is that the project builds and that panning the debug map still updates the POI and geo text views.